The public API of the sticker view, ResizableImageview, has misspelled or unclear names. There is a border getter spelled "getBorderVisbilty", an opacity setter named "opecitySticker", and parameters such as "tick" and "trnsprentValue". These are easy to mistype and hard to find. They should have correctly spelled, self-describing names, and callers and the sticker tests should stay working.

In ResizableImageview, getBorderVisbilty returns isBorderVisible. It pairs with setBorderVisibility, whose argument is named "tick". The opacity method opecitySticker takes trnsprentValue, expects 0 to 255, and sets main_iv's alpha to that value divided by 255. I'll rename the getter to getBorderVisibility so it matches the existing setter. The opacity method becomes setStickerOpacity(int opacity), and the setter's parameter becomes "visible". Behaviour stays exactly the same. dpToPx also calls context.getResources() and throws the result away, so I'll remove that call. The conversion still uses Resources.getSystem().

Renaming is a breaking change for every caller. I'll update StickerTest, which uses getBorderVisbilty in the border-toggle test, and then search the project for any other callers of getBorderVisbilty or opecitySticker. I'm keeping no deprecated aliases, because leaving the old spelling in place would defeat the point. The existing test already checks the behaviour that matters. A sticker starts without its border. Touching it shows its border and hides the other sticker's border and handles. Touching the photo hides the border again.